On the article screen, if something goes wrong while handling one article result (for example, building the view state throws), the screen shows an error and then stops reacting. Later article reloads, paywall verification, retries and social-media consent changes never reach the view. A single bad update should show the error but leave the screen live, so that later updates still take effect.

Today the flow of articleWithSocialConsentState goes through onEach, which maps each ResultOf to a view state, and then through a catch operator that emits a general error. In Flow, a catch operator ends collection once anything throws upstream of it, and that includes the onEach body. One failure while processing one result therefore kills the collector launched in viewModelScope. The existing comment already admits this: after an exception, new results set by verifyPayWall or retry are never seen.

My fix is to wrap the work in the onEach body in its own try/catch. On any Exception except CancellationException it emits ArticleViewState.Error with GeneralDomainError.Other, and then the flow moves on to the next emission. CancellationException has to be rethrown so that scope cancellation and flowOn still behave correctly, and the kotlin.coroutines.cancellation import is needed for that. I am keeping the outer catch, because it still handles failures upstream of onEach, which really do end the stream, and I am rewording its comment to match. I considered retry or retryWhen on the flow instead, but that would re-subscribe to the whole upstream, which is not what I want.

A test should make one result fail during processing, check that the error state is emitted, then push a valid result and check that the success state follows. It should also check that cancelling the scope does not emit an error.